Some rows in the evaluation questionnaire show the wrong thing when a row is drawn again, for example after scrolling. A date question comes back without its picked date. A two-field question keeps the old second part after that part has been emptied. A comma typed inside the first field wrongly splits the text across both fields. The free-text fields also set a multi-line flag without saying they hold text, so the keyboard may not act as a normal text keyboard. Each row should show exactly its own stored answer and accept normal text input.

The adapter recycles views through view holders, so every bind has to set each widget from the question, never from what the view held before. The date-picker branch sets the question text but never puts the stored answer into textDate. A rebound row therefore shows whatever the recycled view last held, or nothing. The fix is to set textDate from question.getAnswer() on every bind. The two-field branch has the same gap. When the stored answer has only one part, editAnswer2 is left as it was, so an emptied second part reappears. It needs an explicit else that clears it.

The two-field split also splits on a bare comma, while the listener probably joins the two fields with " , ". A user who types "Berlin, Mitte" into the first field then gets it broken up. I could escape commas or store the parts separately, but that touches the stored format and other code. Splitting on the exact " , " separator with a limit of 2 matches what the listener writes and leaves commas inside a field alone. One edge case stays: a field whose own text contains " , " still moves text into the second part. The trim keeps any spaces around the parts tidy.

The free-text inputs pass only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the keyboard may not behave like a normal text keyboard. Combining it with TYPE_CLASS_TEXT fixes this for the single free-text field and for both fields of the two-field row. The number case is already fine. A test should fill the form, bind the date row fresh and check that text_date shows the picked day. It should also empty the second field of a two-field row and rebind the same view. The second field must then be empty.